The urgent-ride tooltip on the finding-driver screen does not behave as intended. It should not appear the moment a ride search starts; it should wait for its time. It should also stop appearing once a passenger has seen it three times, instead of coming back on every search. Passengers who already know the urgent option should not keep getting nagged, and a new search should open on a clean screen.

The finding-driver screen (brateNorScreen) asks a stored preference, UrgentRideTooltipPrefs, whether to show the tooltip through shouldShowUrgentRideTooltip, and records each showing through shownUrgentRide. Probably either the screen shows urgentLayout straight away when the search begins, or the count is not checked or stored, so the tooltip never retires. I still need to look at the finding-driver screen and at how the preference keeps its count before I decide where the fix goes. I would keep the limit in the preference and the timing in the screen, not spread a counter through the view code. That way the rule "three showings, then never again" sits in one place the screen can ask.

The existing test already walks a ride into brateNorScreen and settles for a second before its readability check. I want it to also assert that urgentLayout is not shown at that point, since the tooltip must not appear at the search's start. A second test should pin the limit itself. It takes the preference from Koin's GlobalContext, as the screen would, and checks it answers true on each of three rounds. After each yes it records a showing, and after the third it checks for a false. The edge that matters is the boundary: the third showing is still allowed and the fourth is not. The test runs under the FreshApp rule, so it starts from a count of zero.